The media player activity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are redundant toString() calls on values that are already strings, and there are local variables that are assigned but never used. One label is looked up again with findViewById on every progress tick, even though a field for it already exists. The shuffle index is computed with a confusing expression, and a timer and a formatted time are kept in temporaries for no reason. I want this tidied up with no change in behaviour: same playback, shuffle, download, share and ad timing.

The activity works, but it is full of noise. When building the local filename for sharing and for playback, it calls toString() on currentTrack_URL entries before splitting on "/". Those entries are passed straight to DownloadFileAsync().execute(path) and assigned to path, so they are probably already Strings, which makes the toString() a no-op. I'll drop it in both places. The split and the last-segment filename logic stay the same.

In time_format, the result is built into total_Time and returned on the very next line. Returning the concatenation directly is equivalent. In the progress update runnable, a local TextView songTotalDurationLabel is fetched with findViewById every tick and shadows a field of the same name. songCurrentDurationLabel is already used as a field right there, so songTotalDurationLabel is probably also a field initialised elsewhere. I still need to check that it is assigned from R.id.songTotalDurationLabel before the runnable first runs, because if it is null, removing the local would crash. If it is assigned, using the field avoids a view lookup on every update and removes the shadowing.

The shuffle line reads rand.nextInt(currentTrack_Title.length - 1 + 0 + 1) + 0, which is a leftover of a min/max range formula. It reduces exactly to rand.nextInt(currentTrack_Title.length) and yields 0 to length-1. The comment explaining that reduction becomes unnecessary once the expression is written plainly, so I'll remove it. The distribution and bounds are unchanged.

Both download paths compute a filename with String.format("%03d", ...) + ".mp3" and then never use it, because path comes from currentTrack_URL instead. These are dead locals. In the batch path the unused value was based on current_downloading_index + 1 while the URL uses current_downloading_index - 1. That mismatch looks odd, but it is not my concern here: deleting the unused local changes nothing, and I'm not touching the index used for path.

For the ad, a CountDownTimer is assigned to jj and started on the next statement, with no other reference to it. Chaining .start() on the anonymous instance behaves the same. Onfinish still shows and reloads the ad, and the 60000 ms duration and 5 ms interval stay as they are. The loadad counter logic is untouched.

There is not much to test beyond confirming the behaviour is unchanged. Sharing and playing a downloaded sura should still resolve the same file path. The total-duration label should update during playback, which exercises the field. Shuffle should land only on valid indices, including index 0 and length-1. Single and batch downloads should fetch the same URLs as before. The delayed ad should still appear after the timer. A quick compile with lint enabled should also show these warnings gone.